When a gateway card on the device list shows its channels, tapping one channel should open the live view on that channel alone. Today the live view, opened for an account device by its id, always plays every channel of that device. The user sees all of the gateway's cameras instead of the one they picked, and has to hunt for it across windows and pages. The wanted behaviour is that a chosen channel plays by itself. Opening a device without naming a channel should still show all of its channels.

Right now, when the live view loads an account device by its "esee_id", it walks the device's camera list from the cloud and marks a camera as shown whenever the device's id matches. For a group it checks membership instead. Each shown camera adds the device info to mDevices and its channel to mChannels. There is no way for the caller to narrow this down to one channel, so a tap on a gateway's channel ends up playing all of them.

I'll add an optional intent extra, "channel", alongside "esee_id". In the non-group branch a camera is shown only if the id matches and its channel equals the requested one. To keep the old behaviour when the extra is absent, I read it with getIntExtra and pass the camera's own channel as the default. The comparison then always holds when the extra is missing, and I don't need a sentinel like -1. That matters because 0 is probably a valid channel number. The group branch stays as it is, since groups already select cameras by id. The header comment gets a note on the new extra.

The list fragment has to put the channel into the intent when it opens the live view for a gateway channel tap. Tests should pin down three cases. With "esee_id" and "channel", exactly one window is loaded, with that channel. With "esee_id" alone, every channel of the device still appears. A channel the device doesn't have shows nothing.